When the server refuses or fails a batch of pending operations during background sync, the error is not classified the way other sync errors are. The user never sees the usual worded error or retry-later message. Batch sync should turn server errors into those same outcomes.

Today SyncWorker hands sendOperations a plain lambda that calls app.api.syncBatch(chunk, token). That returns the list of OperationResult, and a non-2xx reply comes out as an ApiException. Nothing on this path turns that exception into BadRequest, WaitMessage or TransientFailure, or words it with errorMessage or waitMessage. OpsBatchSyncCoroutine already does exactly that mapping. It also lets cancellation propagate and turns any other exception into TransientFailure. But it builds its own /sync/ops request by hand: it serializes the OperationBatch, POSTs the JSON and parses Results. That duplicates Api.syncBatch.

I will reuse the coroutine rather than copy its error mapping into the worker. I will make it send through Api.syncBatch so only one place builds the request. Its offlineId is really the session token, which goes in as the bearer token, so its comment needs correcting. Since the coroutine is a SuspendLambda, the worker passes OpsBatchSyncCoroutine(this, token, null) cast to a suspend function returning ResolveResponse. I still need to check that sendOperations accepts that result type, and what the null argument stands for.

A test should pin down four things. A rejected operation is still matched by clientOpId and passed to dao.reject with its message. An HTTP error becomes the worded outcome. Cancellation still propagates. An unexpected exception yields TransientFailure.